Two guide tests, one for the download tab icon and one for the "my star" entry, each repeat the same check. It samples the guide veil's darkness around a view, asserts the view is lit and that the light is centred on it, and builds the same failure message. The duplicated threshold logic can drift between tests. The check and its failure message should live in the test helper so each test states its intent in one line.

Right now `AppRobot.veil` draws the root's last child, the guide overlay, into a bitmap. It looks up the view's global visible rect and returns five alpha values: the view's middle, then the middles of its left, right, top and bottom edges. Every caller also fetches that same rect itself before the call, runs the identical condition and builds the message from `Arrays.toString` plus the rect. The condition is that the centre alpha is below 0x66 and that each pair of opposite edges differs by at most 4. Both tests also need the rect afterwards, to place the tip text relative to the lit view. So returning only the alphas forces the duplicated rect lookup.

I'll replace `veil` with `assertLit`. It does the same sampling, asserts the same condition with the same message using `org.junit.Assert`, and returns the `Rect` it already computed. Callers get the position in one call. Keeping the raw-array helper alongside would leave a second, unused entry point, so I drop it. The helper needs `Arrays` imported in its own file, and the two tests lose their `Arrays` import. Their existing assertions keep pinning the behaviour; the thresholds must stay exactly as they are.